On the gallery publish preview, the name field is capped at 24 units. Typing over a selection when the name is already full should swap the character in, not lose it. On an author's page, a guest tapping the collect/like button should do nothing harmlessly.

The shop test pastes an over-long name into gallery_publish_preview_name and checks that it is cut to "小猫钓鱼abcdefghijklmnop". It never checks an edit made once the field is already full. The length check probably counts the incoming text against the current length without subtracting the span being replaced. If so, a one-for-one replacement at the limit gets dropped, and the selected character is simply deleted. I fix the counting rather than special-casing a full field, because a replacement of equal size never grows the text.

The test replaces position 0 with "小" on the full name and expects the string to be unchanged. This is a real check: if the insert were rejected, the text would lose its first character. The fix should also still cut an insert that really exceeds the limit. On the author page, a guest's tap on gallery_author_work_collect probably assumes a signed-in user. The check is simply that the click completes and the test goes on to build the next activities without failing.